The download task list binder still goes through older standalone helpers and accessors: free functions taking the task, a reparse-enabled property, an isFinished flag, a statusDrawable property and a status2 field. The related APIs have moved to extension functions and renamed members, so the binder has to follow them. The list must still show the same progress, status, pause icon and reparse button as before.

Right now onBindViewHolder fetches the task record with taskRecord(item), logs with taskTag(item), and reads ReparseConfig.isEnabled, record.isFinished, record.statusDrawable and record.status2. The surrounding code is moving to a different shape: record lookup and tagging become extensions on DownloadTask, reparse enablement becomes a call, and the record exposes finished, getStatusDrawable() and status. So I call item.taskRecord() and item.taskTag(), ReparseConfig.isEnabled(), record.finished, record.getStatusDrawable() and record.status. I am not redesigning the binder here; I only move it onto the new names. The null-record path stays as it is, with only listeners attached, and refresh() still runs before any field is read so everything comes from one state.

One thing needs checking. status2 and status may not have meant the same thing. If status2 was a separate, finer status, comparing status against PENDING could change which items show the pending string. The other files that rename these members also need a look to be sure finished and getStatusDrawable() behave like the old members. A test should bind a finished record with reparse enabled and check that the button is visible. It should bind a PENDING record and check that the pending text shows, and bind with no record and check that nothing crashes.